The ad loader entry points all end in a "2" suffix: loadSplashAd2, loadFeedAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadRewardVideoAd2 and loadFullScreenVideoAd2. This is confusing for callers and provider authors. The public API should use the plain names, loadSplashAd, loadFeedAd and so on. Every provider should keep overriding the same base methods with unchanged behavior.

In AdLoader, the base load methods for each ad type default to notSupported(adInfo, listener). Providers such as GdtDownloadAdProvider, StubAdProvider, FeedAdLoader, MimoAdProvider, DefaultAdLoader and VivoAdLoader override the ones they handle. In this provider, the overrides for splash, interaction express, banner express and reward video only delegate to super. The "2" suffix probably marks a replacement API, and it is unclear whether an older unsuffixed variant still exists anywhere. I am renaming the base declarations and every override in the same step. Because each override carries @Override, any provider I miss fails to compile instead of silently becoming an unrelated method.

In this file, I only rename the four overrides and their super calls. Signatures and parameters stay the same. The other provider classes, and probably several more files, need the same treatment, and every call site of the old names has to move too. I still need to check that no remaining code refers to the suffixed names, including reflective or string-based lookups. A test should confirm that each ad type dispatched through a provider reaches the renamed base method. For unsupported types, it should confirm the listener still receives the notSupported path.